The account screen's adapter components, including AccountCardButtonsComponent, take and expose their lifecycle-owner provider as com.Provider4, an unclear in-house type. They should use the standard javax.inject.Provider<LifecycleOwner2> instead. That way they line up with ordinary dependency-injection wiring, and callers can pass any standard provider without adapting it.

Right now AccountCardButtonsComponent stores a Provider4<LifecycleOwner2> in its public provider field, takes it as the first constructor argument, and returns it from the overridden getProvider(). Because getProvider() is an override, its return type is fixed by AdapterComponent. So switching this one class to javax.inject.Provider only compiles if the base class's abstract getProvider() is switched at the same time, probably along with whatever in AdapterComponent calls provider.get() to obtain the lifecycle owner. The sibling account components (instrument info, card slider info, transactions, MT settings, instruments title and see-all) have the same pattern, though not all take the provider as their first constructor argument, so they all move together. Keeping a thin adapter from javax Provider to Provider4 would leave two provider types alive, which is the thing I'm trying to get rid of.

The import swap, field, constructor and getter are the only edits in this file. The other constructor arguments and their order stay as they are, and the bodies are untouched. I still need to check every place that constructs these components, such as factories or DI modules, to confirm they now hand over a javax.inject.Provider. A test should build the component with a simple Provider, check that getProvider() returns that same instance, and check that binding uses the LifecycleOwner2 it supplies.